The JEI recipe-type constants on the fossil cleaner and embryonic machine categories have a stuttering name, "RECIPE_RECIPE_TYPE". It reads like a typo and clutters every call site. They should have clean, non-repetitive names, and the plugin and tests should use those names.

Each JEI category exposes a public static RecipeType built from its UID and recipe class. In FossilCleanerRecipeCategory this is FOSSIL_CLEANER_RECIPE_RECIPE_TYPE, and EmbryonicMachineRecipeCategory has the matching EMBRYONIC_MACHINE_RECIPE_RECIPE_TYPE. getRecipeType() returns these constants. JRJeiPlugin uses them when adding recipes and registering the four catalysts (the normal and white machines). JeiPluginTest reads them directly. The doubled word carries no meaning. The fix is a plain rename to FOSSIL_CLEANER_RECIPE_TYPE and EMBRYONIC_MACHINE_RECIPE_TYPE, with no alias left behind. That matches the ModRecipes.*_RECIPE_TYPE names the plugin already uses. The same name on two different classes is fine because call sites always qualify it with the class.

Nothing changes at runtime. The UIDs and recipe classes stay as they are, so the category ids "jurassicrevived:embryonic_machining" and "jurassicrevived:fossil_cleaning" are unaffected. Every reference has to be updated in the same pass, or the build breaks. That covers both categories, the plugin's addRecipes and addRecipeCatalyst calls, and the test. The existing JEI plugin test already checks that categories, recipes and catalysts line up, so it should keep passing once it uses the new names.